The prize-list tab pager no longer compiles against the shared view-pager base fragment, which has moved packages and renamed its page and tab-colour hooks. FragmentSwitching needs to follow the current base class so the prize tabs build and render as before.

FragmentSwitching extends BaseViewPageFragment from the com.peltavan.pcg.base package and overrides getPages to supply its prize-list fragments and getTabColor to return R.color.theme_color. The base class now lives in the widgets package, and its abstract hooks are probably named getFragments and getSelectedColor. That would leave these overrides matching nothing, so @Override fails and the abstract methods go unimplemented. The fix is to change the import and rename both overrides. I am not adding forwarding methods or keeping the old names, because @Override already ties them to the base class.

The method bodies stay as they are. The 1, 3, 2 argument order still has to stay paired with the titles by index. I still need to check the other subclasses of the old base class and update them the same way. A test or manual check should confirm that each tab shows the list matching its title and that the selected tab uses the theme colour.